The connection pool's method names are inconsistent. Callers obtain a pooled connection with `getConnection`, then hand it back with either `release` or `closeConnection`, depending on the file. "Get" does not signal that the connection must be returned. "Close" suggests the physical connection is shut rather than returned to the pool. I want one matched pair of names for borrowing and returning, used the same way by every caller.

Today every caller borrows a connection through `ConnectionPool.getConnection()`. The return path varies. The space readers, `TableCompressor` and `DocumentDebugController` call `ConnectionPool.release`, while `SchemaUpdater` and `DailyBackupRotation` call `ConnectionPool.closeConnection`. The database explorer's `tables`, `columns`, `indexes` and primary-key methods, and `DatasourceController`, borrow the same way. How their finally blocks give the connection back still needs a look. I want names that read as a pair: an acquire-style name for borrowing and one release-style name for returning. I am renaming outright rather than adding aliases next to the old names, because aliases would let the mixed vocabulary live on.

Several callers assign null first and return the connection in a finally block. Their comments say it may still be null there, for example when borrowing threw. So the renamed release method must accept null exactly as the old ones did. `SchemaReader` and `MigrationTarget` instead close the connection through try-with-resources. I should probably check that closing still returns it to the pool, but their behaviour does not change here.

Every call site across the project has to move together, including files not yet touched, or the build breaks. A test should confirm that the pool's count of available connections returns to its starting value after each explorer method runs. It should also confirm that releasing null does nothing.